Two race conditions in ad handling need fixing. When two banner responses arrive close together from the engine's thread, both views get attached, and the layout ends up with an extra banner. Chartboost's requestAd shows the interstitial on whatever thread called it, not on the UI thread. The wanted behaviour is a single banner at most and interstitials shown only on the UI thread. The services tests should cover both cases.

Today getDisplayAdResponse checks mBannerAd, but it only assigns mBannerAd inside the runnable it posts to the UI thread. A second response that arrives before that runnable runs still sees null and adds a second view. I am making the method synchronized and setting mBannerAd before posting, so the check and the claim happen together. The runnable then only adds the view it captured. Moving the whole method onto the UI thread would also work, but the layout math and the hide-after-late-reply check already live here. In Chartboost.requestAd, showInterstitial runs on the calling thread, outside the posted runnable. It belongs inside the runnable, next to the log line.

The tests need to call these from a thread with no Looper, the way the engine does. EngineCallsTest already has an executor and a fromEngine helper for this, so I am moving both up into GameTestBase so ServicesTest can use them. One banner test sends two responses through fromEngine and checks that the child count is 2, meaning one banner plus whatever is already in the layout. It then hides the banner before the existing show flow. The Chartboost test submits requestAd on the engine thread. It checks that the interstitial is still cached until the main looper idles, and then checks that it was shown.